The download continuation code that handles two settings toggles is hard to follow and fragile. Turning quiz reminders off goes through a helper with an unclear name and pulls its preferences out of an untyped field with a cast. The "take books at once" switch reaches straight into the sender's internal fields. I want both paths to use clear, typed, public access to these objects, with exactly the same behaviour, so they stay readable and keep compiling as those classes evolve.

Today the quiz reminder branch gets `controller.notificationHelper`, an instance of a class with the unclear name `y90`. It then casts its field `A` to `SharedPreferences` to read the "plays" string set. That cast hides what the field is and would break quietly if the field changed. The controller that creates the helper is also switching to the clearer type name `QuizReminderScheduler`, so this file has to follow: the import and the local's type change. I will read a typed `preferences` member instead of the cast. The reminder-clearing logic that follows stays as it is.

In the kind 26 branch, the code assigns `sender.memory` inline and then calls `sender.memoryStore.save` and `sender.notifier.notifyChanged()` directly. I will go through `getMemory`, `setMemory`, `getStore` and `getOnChange().invoke()` so the sender owns its state. `DeviceBookSender` probably still needs a look to confirm those accessors exist with these names. `DeviceBookMemory` gains a `copyWith` that just delegates to `copy`, so the copy step behaves as before. The comment promises that the new memory is assigned before it is saved and before listeners are notified, so I keep that order and pass the same instance to the store.

A test should pin down three things for kind 26. The sender's memory is updated first, the store receives that same object, and the change callback fires once after the save. A second test should check that turning quiz reminders off still reads the "plays" set from the helper's preferences.